The settlement-pending work order detail screen never loads the customer's appraisal of the order. It only fetches the cost list and the order details, so the rating is not available there. The screen should also fetch the appraisal when it opens and again on every pull-to-refresh. That way the data stays current alongside the other details, as on the awaiting-return-visit screen.

Right now setData in WorkDetailsJieSuanStandbyAc fires two independent requests, findSettleAdjustmentByWid and selectWorkorderInfo. The refresh listener repeats both. Their replies arrive as separate HttpEvent actions in no fixed order, and each branch of onEventMainThread handles only its own reply. Nothing asks for the appraisal. HttpRequestUtils is gaining a static findAppraise(context, sid, action) that posts to the appraise-by-sid endpoint. The review screen is adding the same call with Action.newAppraise, so I follow that pattern. I add a small private findAppraise wrapper beside findSettleAdjustmentByWid and call it in setData and in onRefresh. I update the comment so it no longer says "both" requests.

Adding a third request fits the existing fire-independently design better than chaining it after the detail reply. Because replies are unordered, onEventMainThread needs a branch for newAppraise that only touches the appraisal view. I still need to check whether that branch exists here and whether it, too, should stop the refresh spinner. A test should check that opening the screen and pulling to refresh both send the appraisal request with the current serviceId.